Several shared Compose values in the UI state and style packages (the main-model composition local and the 17sp and 21sp text sizes, among others) now use capitalised names. Screens that still import the old lowercase names no longer compile. This file needs to build again, and its code should not otherwise change.

This file imports localMainModel from the ui.state package, and size17sp and size21sp from ui.style. Those declarations are now named LocalMainModel, Size17sp and Size21sp, so the old imports no longer resolve. Other files in the customer pages and in ui.style are updating the same way. Some keep the old spelling through an import alias, for example Size21sp imported as size21sp. One file uses LocalMainModel directly.

I could rename every use in this file's body to the new names. Aliasing the imports back to the lowercase names is smaller, though, and it leaves the composable code unchanged. That is the same approach the neighbouring files take, so I'll do that. It only works if no other lowercase declaration with those names is still visible here, so that still needs a look. The check for this is simply that the module compiles. The previews and screens should look exactly as they did before, because only the names change and not the values.